Two helpers in BookFormScreenKt, ShelfStatusPicker and appendElement, take their callbacks as the project's own composable function types. Callers that hold an ordinary Kotlin lambda, such as a plain one-argument or two-argument function, cannot pass it in. Both helpers should accept standard Kotlin function values so that they fit the rest of the code base.

Today ShelfStatusPicker takes a functions.ComposableFunction1 as its callback, next to the title string, the list the shelves are drawn from and the Composer. appendElement takes a ComposableFunction1 as its optional transform. The same file also imports ComposableFunction2. appendElement's job is to copy joinToString's element handling, and joinToString's transform is a plain Kotlin Function1, so the bespoke type gets in the way there. The shelf picker's callback is probably an ordinary selection handler as well. It likely has no need to be a composable function type.

I'm switching those parameter types to kotlin.jvm.functions.Function1, and the import of ComposableFunction2 to Function2. I'm keeping the parameter name composableFunction1 so the method bodies don't need to change. Adding wrapper overloads would be the other option, but that would leave two parallel signatures. The call sites and any other uses of Function2 in the file still need a check, because each body calls its callback through whatever invocation method the new type exposes. A test should pass a plain lambda as appendElement's transform and confirm that it takes priority. It should also confirm that null still appends as "null" when no transform is given.